In the premium sub-POI fragment binding, the photo list field is named `getJSHierarchy`. That name says nothing about what the view is and reads like an unrelated method. The RecyclerView should carry a name that says it holds the photos, so the binding code is readable.

The abstract binding class declares a public final RecyclerView field named getJSHierarchy and takes it as a constructor parameter. The impl uses that same field in two places: it clears the view's tag in the constructor, and in executeBindings, when dirtyFlags & 194L is set, it passes it to writeToParcelInternal.setMinHeight with maxHeightValue. The name gives no hint that this is the photo list, so I'm renaming it to photoRecyclerView. The clearer alternative of also renaming siblings like setCustomHttpHeaders and dstDuration is out of scope for now. Renaming only this one keeps the change small and reviewable.

The field is public, so every reference has to move together. That means the base class field, its constructor parameter and assignment, both uses in the impl, and any fragment code reading binding.getJSHierarchy. I still need to search the project for those callers. No behaviour should change. A compile of the module is the main check, plus a quick run that the photo list still gets its min height set.